After a setting is saved in the settings screen, the success handler treats the server reply as a generic response, so the updated user returned by the server is not used as a user. The reply should be handled as a user payload so the refreshed user is written back to the session, keeping session state current.

Right now `saveSetting` sends a `ParamRequest` through `HttpEngine.execute` with a `LoadingCallback<ApiResponse>`. It shows the `AM_saveSuccess` toast, and the method comment says the returned user is written back to the session last. A generic `ApiResponse` probably carries no typed user, so the callback has nothing proper to hand to `UserSession`. I want to type the callback with `UserResponse`, which the response package provides, and keep the success flow as it is. Casting or reparsing inside `onSuccess` would also work, but it is more fragile than letting the engine deserialize into the right type.

The import changes from `ApiResponse` to `UserResponse`. I still need to check that `UserResponse` exposes the user the session write-back expects, and that `ParamRequest` really returns that shape. Otherwise parsing may fail and the callback may take its error path. A test should save a setting and check that the session then holds the user from the response, and that the success toast still shows.